The playlist manager for screen 626970 no longer matches the app's playlist class and does not build. It still uses an older storage loader type and its query methods, and when it expands a feed it copies description, version, author and created values onto the builder. The playlist builder no longer has those fields. It carries the asset folder plus expand, shuffle and repeat modes. The screen should load, expand, save and cancel playlists the same way the 626964 and 626965 managers do. An expanded playlist should keep the folder and play modes of the playlist it came from.

Right now this manager drives everything through a PlaylistStorage instance kept in the volatile `loader` field. It builds one, calls `load(this, filename)`, and treats `isCancelled()` or `isFailed()` as a dead end: the status stays LOADING and null comes back. Otherwise it reads the result with `toPlaylist(this)` and marks the status FRESH. Cancellation sets `loader.state` to `PlaylistStorage.StorageState.CANCELLED`. That happens in `onDestroy` when the loader reports `isPending()` or `isRunning()` and the status is not SAVING, and again in the explicit cancel path. Saving reuses the same field through `new PlaylistStorage(playlist)`, so `onDestroy` can see that a save is running.

The playlist class now exposes a nested `PlaylistFile` in place of the storage type. The sibling managers for 626964 and 626965 show its surface: `load`, `hasFailed`, `isLoading`, `isSaving`, a public `state` field, and `LoadState.CANCELLED`. `PlaylistBuilder` now has `folder`, `expandMode`, `shuffleMode` and `repeatMode` in place of the old metadata fields. The `Playlist` header carries the same four values. So this file has to follow the same renames: the import, the field type, both constructors, `hasFailed`, both cancel sites, and the `onDestroy` check. That check becomes `isLoading() || isSaving()` and keeps the SAVING guard, so a save in progress is still not marked cancelled. The read after a good load becomes `read(this)`. I still need to confirm that `read` on `PlaylistFile` returns a `Playlist` the way `toPlaylist` did, because the sibling managers don't show that call.

For expansion, there are two options. I could drop the header copy and let the builder fall back on its defaults. Or I could copy the fields that now exist. Dropping it would lose the user's shuffle and repeat choices whenever a feed is expanded. It would also leave `folder` to fall back to the builder's name, and that may not match the basic playlist's folder. So I copy `folder`, `expandMode`, `shuffleMode` and `repeatMode` from `playlistBasic` onto the expander before `addTracks(...).build()`. `build()` already treats a null folder by using the name, so a basic playlist without a folder still works. The existing null checks after each `new` are dead code, but they do no harm, and I leave them alone rather than widen the change.

Other edge cases. A cancel that arrives while `load` is running should still leave the result null and the status LOADING, just as before. A failed load must go down the same branch, which means `hasFailed` has to mean what `isFailed` meant. The builder's cancellation path (`isPending`/`isRunning`/`cancel`) is untouched here. Elsewhere in the project, anything else that still names `PlaylistStorage` or the old builder fields probably needs the same treatment.

Tests should check four things. First, an expanded playlist keeps the basic playlist's folder and all three modes. Second, destroying the service during a load sets the loader's state to `LoadState.CANCELLED`. Third, destroying it while the status is SAVING leaves the state alone. Fourth, a failed or cancelled load returns null and does not move the status to FRESH.